The location picker screen no longer builds cleanly against the project's current toolchain and dependencies, and the same breakage shows up in the conversation fragment and the message renderers. Its view lookups are typed as non-null even though the lookup API can return null, the night-mode check is called in an outdated way, and the file's top-level JVM facade needs to keep a stable name. I want the location screen to compile again with the behaviour unchanged. A missing view should fail at a clear point instead of surfacing as a confusing null later, and Java callers of the file's top-level helpers should keep working.

LocationActivity declares its views as lazy non-null properties: rootView, autocompleteLayoutContent, autocompleteEditText, autocompleteRecyclerView, markerBubbleTitle, linearLayoutBubble and mapCustomMarker. Each one calls findViewById with an explicit type argument and assigns the result directly. initUiComponents does the same with the close button. So does the bottom-sheet setup, which passes the FrameLayout straight into BottomSheetBehavior.from. In the location-button repositioning code, the map view's child "1" is looked up, its parent is cast to View, and child "2" of that parent is looked up. The map style branch calls isNightMode() as a function.

The lookups now resolve as nullable, probably because the SDK or its nullability annotations changed, so assigning them to non-null types no longer compiles. I could make every property nullable and add safe calls. That would spread `?.` through the whole activity and hide a broken layout behind silent no-ops. These views belong to the activity's own layout and are read lazily after setContentView, so a missing one is a real bug. Asserting with `!!` at the lookup keeps the declared types and fails right at the property that is wrong. The sibling files take the same approach: ConversationFragment asserts its required views and leaves mcConversationItemBarContainer nullable, and AbstractMessageRenderer asserts messageContent but keeps avatar, messageStatus and messageDate nullable. I keep that split. Anything that is optional in some layouts stays nullable, and only the views this activity always inflates get asserted.

The night-mode check is now an extension property instead of a function, so the call becomes isNightMode. LocationMessageRenderer switches to context().isNightMode in the same way, and AbstractMessageRenderer reads isMessagePresenterInitialized as a property. Whatever the property returns, the light and dark style references from MessagingUI.objectLocator are chosen exactly as before.

I also add the file-level JvmName("LocationActivityKt") together with JvmMultifileClass. Top-level declarations in this file then compile into a facade class with that name, and the facade can be shared with other files that use the same name. That probably keeps Java callers and reflection-style references to LocationActivityKt stable. I still need to check whether another file declares the same facade. If one does, it has to carry JvmMultifileClass too, or the build fails.

The map button code needs the most care. The outer lookup of "1" is already guarded by isNotNull, so asserting it inside the branch is sound. The lookup of "2" on the parent has no such guard. Today a missing view would crash when layoutParams is read, and with the assertion it crashes one step earlier. The behaviour stays the same, but this code depends on Google Maps' internal view ids, so it is worth watching. The cast to RelativeLayout.LayoutParams is not changed. Other files need their own fixes that are not about nullability: the message-presenter factory call now takes named arguments ui and creator, and the Glide call chain now uses asDrawable and placeholder in place of the unclear b and Q names. The rest of the changed files still need a look for more findViewById or isNightMode call sites.

Tests should check three things. The activity inflates and every lazy view resolves without throwing. Toggling night mode picks the dark or light map style. The close button finishes with RESULT_CANCELED. A simple Java or reflection check can confirm that the top-level helpers are still reachable through LocationActivityKt.